The payment screens cannot request QR codes for a bank transfer. The transfer screen needs to get the gateway's QR images for an order so the customer can pay by scanning. That means the gateway repository has to expose a call that returns those QR codes.

GatewayRepository implements CardRepository by forwarding each call to GatewayService. Most calls unwrap the envelope with data(it), so getOrderInfo returns just the payload. There is no call for the transfer QR codes, even though the transfer screen's repository needs one. I am adding a service endpoint that returns ApiResponse<List<QRTransferCode>>, and the repository has to implement the matching interface method.

I am choosing to return the whole ApiResponse instead of unwrapping it with data(it). The transfer code probably wants to read the response envelope, not only the list. I still run check(it) on the response inside an also block, so failures from the gateway are handled the same way as in the other calls, while the caller gets the original response object.

A test should pin down two things. A successful reply must pass through unchanged, with its QR code list intact. A reply that the gateway marks as failed must surface as an error from check. I also need to confirm that an empty list does not break anything further along.